When a version-update download fails, MainActivity and MainActivity_Vest should reliably show the user the "update failed" feedback. Today each activity listens for the download error broadcast by typing its own copy of the action name. Any drift between that copy and the name the download code sends means failures pass silently. The activities should follow the download service's own action name.

Right now MainActivity registers mDownloadErrorReceiver through LocalBroadcastManager with an IntentFilter whose action is the literal "ACTION_ERROR". Its onReceive compares the incoming action against that same literal before reading the "flag" extra. For "init_length" it shows the version-update-failed toast. MainActivity_Vest builds its filter for mErrorBroadCast from the same bare literal. Nothing ties these strings to whatever DownloadService actually broadcasts. That coupling only holds by convention.

I'll import DownloadService and use DownloadService.ACTION_ERROR in three places: the filter in MainActivity, the equals check in its receiver, and the filter in MainActivity_Vest. The filter and the check have to change together, or the receiver would get intents and then ignore them. The constant has to exist publicly on DownloadService. I also need to confirm its value matches what the service really sends, which is probably "ACTION_ERROR". The "flag" extra key and "init_length" stay literals for now. A test should broadcast DownloadService.ACTION_ERROR with flag "init_length" and check that each activity reacts.